Task indexing breaks the build: taskLoader.loadTaskDocuments(data) no longer returns a List. It now returns a more general collection type. TaskIndexer still holds the result in a List, so it fails to compile. Indexing the documents attached to a task has to keep working without depending on a concrete list type.

TaskIndexer takes the documents attached to a task from taskLoader.loadTaskDocuments(data) and stores them in a List<ProjectWcTaskDoc>. It then iterates over them. For each one whose getVersionID() passes IdGenerator.isIDFormat, it indexes the version. Others appear to be left to the document store. The loader's signature is being widened to a Collection, probably as part of a wider move of the data layer and helpers such as VectorUtils toward Collection parameters and returns. The List-typed local no longer compiles.

I could cast back to List or copy the result into a new ArrayList. Neither is needed, because the loop only iterates and never indexes by position. So I declare the local as Collection<ProjectWcTaskDoc> and import java.util.Collection. The List import stays, since it is probably still used elsewhere in the class. Iteration order now depends on what the loader returns, which still needs a look. A test should check that every attached document with an ID-format version gets indexed and that non-ID versions are skipped.